The app-start test script can tap a view, hold it, touch it at a point, or type into it, but it has no way to tap the same view several times in a row. Screens that react to repeated quick taps, such as a hidden unlock or a double-tap action, cannot be driven from a script today. I want a script command, `taps N NAME`, that taps view NAME N times quickly, so those flows can be tested.

The script interpreter in AppStart reads one command per line and switches on the first word. There are already cases for hold, touch and type. A single tap has its own helper, `tap(v)`, which returns a note string when something goes wrong and null when it succeeds. The `find` helper resolves a view by name. Repeating a one-tap command N times in the script would work badly, because each command probably does more between steps than a burst of quick taps should. So I'm adding a "taps" case with the argument order N then NAME, split on whitespace into at most two parts. Putting NAME last lets a name contain spaces, the same way `type` takes its text last.

For each tap I call `tap(v)` and return its note at the first failure. After each tap I idle the main looper with `ShadowLooper.shadowMainLooper().idle()` so posted click handlers run before the next tap. Edge cases: a missing name, or a count that isn't all digits, gives the usage message "taps N NAME". An unknown view gives "no view NAME". A count of zero does nothing. A test should check that N taps fire N clicks and that the usage errors come back. I also need to extend the class Javadoc's command list.